On the payment method selection screen, rebuilding the sections (for example after the list of methods or the configuration changes) leaves adapters from the previous build behind. This can duplicate sections or keep stale observers active. Each rebuild should start fresh and leave only the current sections registered.

The method that builds the highlighted, grouped and remaining sections adds adapters to mAdapters through helpers like addPaymentMethodsAdapter. It never clears what an earlier call added. If it runs a second time, the old adapters stay in the list next to the new ones. Any that were registered, probably when the fragment started, stay registered. I want the rebuild to be idempotent.

I need to clear mAdapters at the top of the build. Before that, if the adapters are currently registered, I must unregister them so nothing leaks. I decide this from the lifecycle. If the fragment is at least STARTED, the adapters are presumably registered, so I call unregisterAdapters before clearing and registerAdapters once the new sections exist. If the build happens before start, I only clear, and the normal start path registers later. That avoids registering twice. I still need to confirm that registration is really tied to onStart/onStop. A test should rebuild twice while started and check that only one set of sections and registrations remains.